The generated GraphQL operation classes have been renamed, so the recommended-friends fetcher no longer compiles against the old suggested-players query class. It needs to use the new operation class while its fetching and error handling stay as they are, so the SDK builds again.

SystemMetricsFetcher builds a SuggestedPlayersQuery instance, runs it through client.query, and types the response it holds as an ApolloResponse of that query's Data. The response is declared outside the try so the catch can read GraphQL errors once dataAssertNoErrors throws. That generated class is probably gone after the schema-side rename, and the recommended-friends operation now lives under NgpFriendshipRecommendedFriendsQuery. So I change the import, the query field and the response type parameter together. Nothing else in the fetch logic needs to change, as long as the new Data keeps the same shape.

I still need to check that the renamed Data exposes the same player list and edge fields that the mapping to SocialPlayerRecord reads. If it does not, the accessors change too. The other fetchers are being renamed in the same sweep. A test should confirm that a successful response maps to records, that a missing list still gives UNKNOWN_ERROR, and that server errors still reach the catch.